The animal detail screen extends a project-specific fragment base class instead of the standard AndroidX Fragment. It reads arguments from a field on that base, formats text through a helper on that base, and overrides lifecycle methods whose signatures differ from the framework's. This makes the screen harder to read and to maintain alongside the other livestock fragments, which are being moved onto the standard Fragment too. The detail screen should behave exactly as it does now, including argument handling, age and sale text, and health rows, but use the standard Fragment API throughout.

Right now AnimalDetailFragment extends BaseFragment. It relies on three things from that base. It reads its bundle through a field, this.arguments, in onCreate. It builds these formatted labels through formatString: the days-old age, the age and acquisition line, the "Date sold:" line, the sold-to and sold-for-price lines, and both health summary rows. It also overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), which take fewer parameters than the framework callbacks. The rest of the class already uses plain Fragment calls such as getString and getResources().getQuantityString. So the base class adds an extra layer and gives the file a mixed style.

The other fragments in the app, including AddAnimalFragment, AnimalsFragment and HealthHistoryFragment, are moving from their unclearly named base onto androidx.fragment.app.Fragment with the real callback names. I want this screen to match them, so I'll change the superclass to Fragment and swap the import. Keeping BaseFragment and only renaming things inside it would leave a nonstandard layer that only this class depends on, and that is the part I want gone.

The mechanical changes follow from that. In onCreate, this.arguments becomes getArguments(). I'll keep the null check so the no-arguments case still leaves animalId and categoryId at 0, as the comment says. onViewCreated gains the Bundle savedInstanceState parameter, and so does onCreateView. Both keep @Override and final. With @Override in place, a signature that doesn't match Fragment's exactly will fail to compile, which is the check I want. Neither method needs the saved state, so the new parameters go unused. Every formatString(resId, args...) becomes getString(resId, args...), which takes the same resource id and varargs.

The main thing to confirm is that formatString formats the way getString(int, Object...) does. If it applied a particular locale, or did any preprocessing, the age, price and health-row text could change slightly. I still need to read BaseFragment to be sure. The "Date sold:" bolding is a plain replace() on the resulting string, so it only keeps working if the formatted output stays identical. The health row format takes the integer row number first, then three HTML fragments. getString passes these through String.format, which should match the old behaviour if formatString was a thin wrapper. I also need to check whether anything else still extends BaseFragment. If nothing does, it can probably go, but that belongs to the wider migration.

Lifecycle order stays the framework's order. onCreateView creates binding and dbHelper, and onViewCreated runs after it. The class comment's claim that every loader can rely on both should still hold, provided BaseFragment wasn't redirecting the callbacks in some other order. That is worth a quick look too. The menu-clearing comment in onViewCreated, about not doubling the menu when the view is recreated, depends on the same ordering.

For tests, I'd start with onCreate. With a bundle holding animal_id and category_id, both fields should be set. With no arguments, both should stay 0. Then I'd render an animal whose age falls in the days branch and compare the date label text. I'd also render a sold animal both with and without a buyer row, checking that the "Date sold:" label is still bolded and that the sold-to and sold-for-price text is correct. I'd check that both health rows show their numbers 1 and 2. Finally, I'd recreate the view and confirm the toolbar menu isn't duplicated.